The item-actions composable in the register screen, and the panels around it, call the Compose runtime through short names like `R`, `U`, `S`, `d0`, `n0`, `p(false)`/`p(true)`, `O` and `o2.b_2.C`. Nobody can tell from the code what each call does. The comments have to explain that `S` means "inserting" or that `p(true)` closes a node. I want this code to read in terms of the real Compose runtime API (Composer, CompositionLocalMap and the standard group, node and remember calls). That way it can be reviewed and changed safely. Rendering and skipping behaviour must stay exactly as it is.

Right now `ItemActionsContent.n` casts its first argument to `o2.s_2` and picks a body by `mode`. Modes 0 and the default forward to `AuthScreens.ConsentRow` and `ImageEditorScreenContent.ItemActions`, passing `o2.b_2.F(1)` as the changed flags. Mode 1 builds a row by hand. It checks `R(intValue & 1, (intValue & 3) != 2)` and falls back to `U()`. Then it reads `T` for the key hash and `l()` for the locals, and opens a node with `d0()`. That node is created with `k(...)` when `S` is true, or reused via `n0()` otherwise. Policy, locals and modifier are applied through `o2.b_2.C`, and the hash through `a0.h_2.v`. The edit button goes inside an `a0(key)` group closed by `p(false)`. The copy and delete buttons follow, the node is closed with `p(true)`, and the footnote text is drawn below.

None of this is wrong, but the names carry no meaning. One `p` method does two different jobs depending on its boolean, so a reader has to track call order to know whether a group or a node is being closed. This is exactly the kind of place where a misplaced call breaks composition silently. Sibling lambdas like `TransformPanelContent`, `FilterPanel` and `SettingsLambda` follow the same pattern, so I want one consistent vocabulary across all of them.

I'll type the receiver as `androidx.compose.runtime.Composer` and map each call to its runtime counterpart: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue`. The two `p` cases become `endReplaceGroup()` and `endNode()`, and `F` becomes `RecomposeScopeImplKt.updateChangedFlags`. The property setter `o2.b_2.C` has no public `Composer` member to land on, so it goes through the shared `app.media5.ComposerUtils.set` helper, as the sibling files do. I'm leaving the opaque layout types (`p1.*`, `a3.*`, `z3.*`) and `rh.k_2.c` alone. They are outside the runtime, and renaming them here would widen the change without making the composer calls any clearer.

The main trap is argument order. `R` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first, so each call site has to swap its operands rather than just rename. `p(false)` must always become `endReplaceGroup` and `p(true)` must always become `endNode`. Mixing them up would unbalance the slot table. In mode 1, both branches of `showEdit` open a group with their own key before the single shared close, and that shape has to survive the change. The hash check also needs care: it must still write only when inserting or when the remembered value differs from the current hash.

Beyond this file, every other lambda that uses `o2.s_2` needs the same treatment. That includes the `o2.n_2.a` sentinel, which becomes `Composer.Companion.getEmpty()`, and `o2.p1_2`/`app.media5.p1_2`, which become `CompositionLocalMap`. Imports have to be added file by file. The inline comments here still mention `U()`, `S`, `n0()`, `p(false)` and the `T` hash, so they probably want rewording in the new terms.

A test should render the item actions with `showEdit` true and false. It should pin that the first case shows edit, copy and delete, the second shows only copy and delete, and both show the footnote hint. Flipping `showEdit` during recomposition should keep the copy and delete buttons stable. The test should also confirm that the body is skipped only when the low two bits of the flags equal 2.